PictureActivity and GoodsManagerFragment load images through Glide with a rounded-corner transform, but they wrap that transform in an array. That form doesn't fit the Glide API the project now uses, so it needs fixing to keep the image loading building and the rounded corners working.

PictureActivity builds a Glide request for a readimg.php URL and calls transform with a BitmapTransformation array holding a single GlideRoundTransform with radius 5. GoodsManagerFragment does the same in its details dialog. The array literal probably matches an older varargs signature of transform, and it drags in an import of BitmapTransformation that is used nowhere else in these files. With the Glide version the project targets, the array form is probably no longer the right way to hand over one transformation.

Since there is only one transformation, I'll pass the GlideRoundTransform instance straight to transform and drop the now-unused BitmapTransformation import in both places. I'm not reworking GlideRoundTransform itself, but I still need to check that it extends the type the new transform signature accepts. I also want to search for other call sites that use the array form. The thing to check is that the images still load with rounded corners of radius 5.